The theme-overlay helper depends on an opaque wrapper class, `f_2`, and reads its bare field `a` to tell whether an overlay is already applied. Its intent is hard to follow and easy to break. It should use the standard AppCompat context theme wrapper and behave exactly as it does today.

Today ThemeOverlayHelper resolves a themeResId and checks whether the incoming context is an `f_2` whose field `a` equals that id. If the id is nonzero and no matching overlay is present, it wraps the context in a new `f_2(context, themeResId)`. The comment says this comparison keeps one overlay from stacking twice when nested views pass the wrapped context down. The type and field names say nothing, so a reader has to guess that `a` is the stored theme resource id. That is fragile and hard to maintain.

I plan to swap in androidx.appcompat's ContextThemeWrapper. Its public getThemeResId() makes the duplicate check explicit, and the same (context, themeResId) constructor creates the wrapper. Probably `f_2` plays this same role, but I still need to confirm that its `a` really is the theme id, or the no-double-wrap guarantee changes. The themeResId == 0 case is unchanged and still returns without wrapping. A test should confirm that wrapping an already-wrapped context with the same overlay does not add a second layer, and that a different overlay id still gets wrapped.